Screens can describe an image-with-label widget, an image with a title, an optional body and an optional tap that opens a route, but the app has no widget registered for that kind. Such entries cannot be built today. The widget registry needs to recognise this kind so these cards show up wherever other widgets already do.

Right now WidgetsAssembly registers each widget kind by its key through registerWidget, with the last one being TextOnImageInitializer. The image-with-label initializer now exists, but nothing in the assembly maps its key to it, so the registry cannot build that kind. The fix is one more registerWidget call keyed on ImageWithLabelWidgetInitializer.IMAGE_WITH_LABEL_KEY, plus its import. The lambda resolves the initializer's two constructor dependencies, a RouteController and a MetricsTracker, the same way TextOnImageInitializer is built. I'm keeping to the existing per-key registration pattern rather than anything generic, because every sibling uses it.

The key's name, "LorroRen.Widget.ImageWithLabel", is inferred from how sibling keys are named, so it needs checking against what screen payloads actually send. Both resolved types must be bound in the scope. A test should confirm the registry returns this initializer for that key, and that a missing parameter element raises RequiredParametersException while bad JSON raises ParameterDecodeException.